The column rows in the tab's feed show their title and More button, but the horizontal list under them stays empty: no hot subjects appear. Each column row should display its list of subjects so users can browse them without opening More.

In bindCloumnItem, when the row is a column, I already create a horizontal LinearLayoutManager and set it on holder.columnList. Nothing ever gives that RecyclerView an adapter, though. With a layout manager and no adapter it lays out nothing, which is why the row shows only the title and More button. The HolderColumnList javadoc even mentions only the LayoutManager as set in bindCloumnItem.

The fix is to build a HotSubjectsListAdapter with the context, pass it mutilMessage.getSubjectList(), and set it on columnList right after the layout manager, in the same branch. I'll update the HolderColumnList comment to say both the LayoutManager and the adapter are set there. Since binding builds a new manager and adapter each time, a recycled holder always shows the subjects of the current item rather than stale ones. I still need to check how HotSubjectsListAdapter copes with a null or empty subject list. A test should confirm that a bound column row's list has an adapter and that its item count matches the message's subject list.